The images list adapter has misleading leftovers. The view-type field for ordinary image rows is named as if it were an athkar header, even though it points at the image row layout. The "new item" age check also goes through a pointless local copy. The goal is clearer, behaviour-identical code that is easier to maintain.

Right now IslamicListRvAdapter keeps a field called ROW_HEADER_ATHKAR that holds R.layout.row_images. getItemViewType returns it from both fallback branches, the ones that aren't the ads row. The layout ids double as view types, so the name should describe the image row itself. I'm renaming it to ROW_IMAGES and updating both return sites. Since it's a private field, a search within the file should cover every use. Whether onCreateViewHolder or onBindViewHolder compare against the field by name still needs a look. The field's value doesn't change, so the view types stay the same either way.

In the timestamp block, `from` is just a copy of timeInMillis used once. I'm subtracting timeInMillis directly instead. The 8640000L limit and the seconds-to-milliseconds conversion stay untouched. The same cleanup pass touches typo'd and temp names in the status activities. A check should confirm that the ads row still appears where expected and that recent items are still flagged as new exactly as before.